The offers WebView screen and the other secondary activities extend a base class named `m` and set up the action bar through calls like `i().c(true)` and `i().a(...)`. Nobody can tell what these do. They should use the standard support-library activity API so the screens are maintainable.

Right now `ofertas` extends `m`, imported from `a.b.i.a`, and in `onCreate` it calls `i().c(true)` and `i().a("Complete ofertas e ganhe moedas")` inside a try/catch that swallows any exception. The names are unclear. From how they are used, the class probably behaves like the support `AppCompatActivity`. `i()` then returns the support action bar, `c(true)` turns on the up arrow, and `a(String)` sets the title. Wrapping a local alias would keep the opaque names around, so I switch to `android.support.v7.app.AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`.

The same pattern is in `instrucoes`, `loja`, `convite`, `vencedores`, `evento`, `recuperar2`, `resgate`, `rank` and `offers`, though `rank` and `offers` only call `i().c(true)` and set no title. They all need the same edit, keeping the titles of those that set one and their try/catch. Other classes that extend `m` still need a look. The try/catch still covers a null action bar. A check should confirm the title text and that the up arrow shows on each screen.